Playing sound effects quickly one after another can crash or misbehave. When a new effect starts before the previous one finishes, the earlier effect's completion handler acts on whatever player is current at that moment. It may release the newer effect's player or hit a null. Each effect should clean up only its own player, so overlapping effects play and finish reliably.

Right now the effect-playing code assigns a fresh MediaPlayer to the shared field effectPlayer. It then configures and starts it entirely through that field. The OnCompletionListener also calls reset and release on effectPlayer and sets it to null. If a second effect starts before the first completes, the field already points at the second player. The first player's completion then tears down the second one mid-playback. A later completion may then throw on the null field, and the first player itself is never released.

I'll hold the new player in a final local and do all setup and start on that local. In the listener I'll use the mp argument, which is the player that actually finished. The shared field is cleared only when it still refers to that same player. I keep assigning the field because other code in the class probably reads effectPlayer, for stopping or volume changes, and that still needs a look. Another thread could also swap the field during setup, and the local avoids that too.

A test should start two effects back to back, let the first complete, and check that the second keeps playing and the field still holds it.